The CRM request blocks, such as the one that posts CRM logs, are typed against an in-house request builder. The rest of the app is moving to the Net library's body request. Callers passing these blocks to the migrated POST helpers need matching types, so the blocks should accept that request type instead.

PostCrmLogsBlock is a function object typed (NetRequest) -> Unit. It copies model.pageSize onto the shared model.logsRequest and then builds a JSON body with Gson and MediaTypes. The suspend POST helpers it feeds are switching their receiver from NetRequest to com.drake.net.request.BodyRequest and now construct a BodyRequest internally. A block typed on NetRequest would no longer fit their block parameter. The sibling blocks are being moved the same way: PostBoIdBlock, PostBoNumBlock, the list blocks, IdParams, and the ones typed on b_2.

The smallest fix is to change the import, the function supertype and the invoke parameter to BodyRequest, and leave the body logic alone. I am not adding an adapter that wraps the old type, because that would keep two request abstractions alive. I still need to check that whatever this block calls on the builder to set the body exists on BodyRequest with the same meaning. The pageSize side effect on logsRequest should stay as it is. A test should confirm that pageSize and the JSON body still land on the request.